When a notification carousel item keeps its id but its product name or image URL changes, the carousel goes on showing the old name and picture. Updated items should rebind so that what the user sees matches the current data.

In NotificationCarouselAdapter's diff callback, areItemsTheSame always returns true, so each position counts as the same item. areContentsTheSame compares only oldItem.id with newItem.id. If a refreshed list keeps the same id at a position but carries a new prodName or imageUrl, DiffUtil decides nothing changed and never rebinds, so the view holder keeps showing stale text and a stale image. The existing comment even admits this gap.

The smallest fix is to widen areContentsTheSame so it also compares prodName and imageUrl alongside id. I'll leave areItemsTheSame as it is. Making it id-based would change how moves and animations behave, and that goes beyond this bug. I could compare the whole object with equals, but that only works if NotificationCarousel is a data class and its equality covers the right fields, which I still need to check. Listing the three fields explicitly is predictable. Null fields compare fine with ==. Both comments need updating to match. A test should submit a list, then submit one with the same id but a different prodName or imageUrl, and check that the position gets rebound. It should also check that a list with identical fields does not rebind.